On the self-selected stocks screen, the grid/list child fragments inside the self-stock main fragment are always created fresh in addFragment. After the host fragment is recreated, for example on a configuration change or process restore, the system-restored copies sit in the container unreferenced. This leaves stale or overlapping views, and toggling does not act on them. Switching should reuse whatever child fragment already exists.

Right now addFragment in QlgSelfMainFragment only checks whether the fields mGridFragment and mListFragment are null. If so, it calls newInstance and later adds the fragment to fl_content with no tag. When the child FragmentManager restores its fragments after recreation, those fields start out null. So a second grid or list instance gets added on top of the restored one, and the restored one is never shown or hidden. Giving each fragment a stable tag ("self_grid", "self_list") when it is added lets me look it up with findFragmentByTag before falling back to newInstance. Once the field holds the restored instance, the isAdded() branches pick show/hide instead of add.

I use tags and not container-id lookup because both fragments share fl_content, so an id lookup can't tell them apart. The same pattern needs to go into QlgHoldingStockFragment and QlgSelfHoldingTabFragment, which have the same issue. A test should recreate the host and toggle between modes. It should confirm there is exactly one fragment per tag in the child manager and that the visible one matches the selected mode.